When a public-services bill is registered at the gate, the screen shows a format error every time, even when the registration succeeds. The real result only appears afterwards. Submitting a receipt should report just the server's actual answer, so the guard is not misled and does not retry.

In postDataSPRecivos the model enqueues the request with a ResponseCallback. Right after enqueue it also calls interfaceServiciosPublicosPresenter.responsePostDataSPRecivos(true, StringConfig.errorFormato). That call runs before the server has answered, so every submission sends an error to the view first and the real outcome later. The delivery path, postDataSPEntrega, already does the right thing: it relies only on ResponseCallbackSPEntrega. The fix is to drop the immediate error call so that the receipt path matches delivery. I also want to reword both comments so they describe each path on its own terms, without comparing one against the other.

I still need to check that ResponseCallback reports both success and failure to the presenter. Otherwise a network failure would now leave the view silent. The intake test should check that submitting a new bill ends with the dialog "Factura EN-55120 recibida para Apto 202 - Luis Mejía", with no earlier error shown. It should also check that the recipient's pending list grows.